The cart screen and several other mall screens carry redundant non-null assertions and casts. They appear on values whose types are already non-null, and on presenter results that are already typed. They clutter the code and produce compiler warnings. Behaviour must not change. Cleaning them up makes the code easier to read and keeps the build output free of noise. Real warnings then stand out.

In CartFragment, dataArr is iterated with dataArr!! inside blocks already guarded by !dataArr.isNullOrEmpty(). In the success callback, bean!!.list is used twice, the second time inside the if block that the first one guards, after dataArr.clear(), even though bean is not treated as nullable elsewhere in that block. The loop that follows iterates dataArr with no assertion at all. Either the compiler already knows these are non-null or the declared types are non-null, so the !! is a no-op. Kotlin probably flags it as an unnecessary assertion. I am dropping the operator rather than switching to safe calls. A ?. would suggest that null is a real case and would quietly skip work instead of matching today's behaviour.

The same pattern runs through the sibling screens. bean.result!! appears in the category and search activities, along with images_view!!, mPresenter!!, and redundant "as" casts after Convert.fromJson in the presenters. GoodSearchPresenter's GoodItemBeanList import goes away with its cast. In the activities, a null result would still throw, so the comments should say that without naming the old operator. I should confirm each declared type is truly non-null, and that fromJson's return type already matches, before removing anything. There is no behaviour to test beyond the project compiling without those warnings and the cart still filling from list[0].goods_list.